The EffectLambda class is hard to read. Its imports are aliased to names that don't match the real types: NoopDisposable appears as EffectDisposal, and ContentNegotiationConfig appears as PluginBuilder. Its constructor property and invoke parameter also have names that don't describe them. The class should use real type names and descriptive names so readers can follow the two branches. Behavior must stay exactly the same.

EffectLambda is a Function1 that switches on an integer. Branch 0 ignores its argument and returns a new NoopDisposable, which the class calls EffectDisposal. Any other value casts the argument to ContentNegotiationConfig, which the class calls PluginBuilder, builds a Json with a fresh JsonConfigurator, and registers it through json(). The constructor property is called spatialQuality and the parameter protoJson. Neither name fits what they hold: a branch selector and an untyped argument. The aliases send readers looking for types that don't exist.

I'll drop both import aliases, use the real class names, and rename the property to kind and the parameter to arg. The KDoc should mention ContentNegotiationConfig too. Renaming the public val kind could break callers that read spatialQuality, and named-argument constructor calls could break as well, so I still need to search the project for them. Logic, casts and return values stay the same. Any test should only check that branch 0 returns a NoopDisposable and that other values still register JSON.